The theming entry point has moved from the old `com.tuya.smart.theme.TyTheme` to `com.calverex.smart.theme.ThingTheme`. UI code such as the "more" arrow in `MenuTextSubItem` still references the old class. It should use the new theme class so it builds against the current theme module and keeps tinting with the same N6 colour.

`MenuTextSubItem` puts a right-hand "more" drawable on `moreView` and tints it with `ColorStateList.valueOf(TyTheme.INSTANCE.B6().getN6())`. The new class is `com.calverex.smart.theme.ThingTheme`, and it keeps the same singleton surface: `INSTANCE`, `B6()`, `getN6()`, and in other callers `B4()`, `M2()`, `isDarkColor`, `getB6` and `greyColor`. So the fix is a straight rename of the import and the one call site. No wrapper or compatibility alias is needed, and the tint logic stays as it is.

The same rename is going into the scene, push-center, activator and Alexa screens. I still need to search the project for remaining `TyTheme` references so nothing is left compiling against the old package. A test or manual check should confirm that the arrow tint here still resolves to the B6 N6 colour, and that the drawable array still has only index 2, the right-hand slot, populated.